Several screens still take their error codes and user-facing strings from separate holder classes: ErrorCodeIds (called ErrorCodes in the statement screen) and StringIds. The credential-change screen is one of them, along with the add-deposit, add-IBAN, statement-info and loan-payment screens. We want every screen to read these IDs from the shared, consolidated resource ID classes, so there is one place to look them up and the split holders can be retired. What users see must not change: the same titles, labels, validation messages, dialogs and per-screen error codes.

ChangeCredential does most of its setup in a switch on credentialType. For case 1 (username), case 2 (password) and case 3 (PIN) it sets the Stripbar title, assigns errorCode and sets the labels on the old, new and confirm edits. It also sets the messages on the empty-field, equality, inequality and length validators. The title, labels and messages all come from StringIds, and errorCode comes from ErrorCodeIds.changeUsername, changePassword or changePin. The failure path passes StringIds.changeCredentialFailed to ErrorMessageResolver.findMessageForKeys as the generic fallback text, with the three category keys. The success path shows StringIds.changeCredentialSucceeded.

The problem is where the constants live, not how they are used. Error codes and strings sit in classes split by kind, and the naming is already inconsistent: StatementInfo imports ErrorCodes while DepositAdd, IbanAdd and ChangeCredential import ErrorCodeIds. The consolidated holders are ResourceIds, which takes the error codes, and ResourceIds3, which takes the strings. These screens have to point at them before the old classes can go.

I'm doing this as a straight reference swap. Every member name stays the same: changeUsername, oldPinLabel, usernamePattern, passwordLengthMessage and the rest. Only the owning class changes. I considered keeping StringIds and ErrorCodeIds as thin aliases that forward to the new classes, which would leave these files untouched. I'm not doing that because it keeps two names for every ID and never lets the old classes be deleted. DimenIds, LayoutIds and ViewIds are outside this consolidation and stay as they are. The min and max lengths still come from DimenIds, and the Stripbar lookup still goes through ViewIds.stripbar. ErrorMessageResolver and its category keys stay unchanged.

The main risk is a member that is missing from ResourceIds or ResourceIds3, or one that maps to a different resource than before. A missing member breaks the build, which is easy to catch. A wrong mapping would quietly show the wrong text or report the wrong error code, so I need to check that each name resolves to the same value it had under the old class. The length messages need extra care. usernameLengthMessage, passwordLengthMessage and pinLengthMessage are masks that get "|0" and "|1" replaced with the minimum and maximum, so the new IDs must point at strings that still contain those placeholders. usernamePattern feeds regExValidator, so it must resolve to the same regular expression.

The same swap applies in DepositAdd, IbanAdd, StatementInfo and LoanPaymentResultHandler. In those files errorCode moves to ResourceIds.depositAdd, ibanAdd and statementInfo. The noItemAdded, debtor, creditor, depositStatementLabel, accountStatementLabel and the loanPayment* strings move to ResourceIds3. Other files probably reference the old holders too. I'll search the project for any remaining imports of ErrorCodeIds, ErrorCodes and StringIds, and the old classes should only be deleted once nothing refers to them.

Tests should pin down that behaviour is unchanged for each credential type. They should check the title on the Stripbar, the errorCode value, the three edit labels and each validator message. For username they should also check the regex pattern and the plain-text input type. For all three types they should check that the length message comes out with the real min and max substituted in. The failure dialog should still fall back to the changeCredentialFailed text when the resolver finds nothing for the categories, and the success dialog should show changeCredentialSucceeded. Similar checks on the other screens' errorCode values and dialog texts would catch any ID that was mapped to the wrong resource.